The permission requester in the permission.request package depends on helper classes with unclear names (h1.f_2, i1.g_2, s.K_2) and calls such as g_2.a, f_2.e, f_2.d and K_2.f. Nobody can tell from reading it that these check a permission, decide on a rationale, send a request, or store a callback. The same kind of dependencies are being replaced in the base activity. The requester should use the standard AndroidX permission and collection APIs so it is readable and maintainable, with behaviour unchanged.

Today ActivityPermissionRequester goes through every permission in the set. If any of them does not report PERMISSION_GRANTED, the whole set counts as a request. The code then checks whether a rationale should be shown and stores the callback in pendingRequests under its requestId. After that it sends the request. The helpers doing this are g_2.a, f_2.e and f_2.d, and the map is a K_2 with an f method. Their signatures match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and SparseArrayCompat.put, so I'm swapping them one-for-one. The base activity is moving to AppCompatActivity, ContextCompat and SparseArrayCompat at the same time. That makes the androidx types the consistent choice rather than keeping or wrapping the old ones.

I'm keeping the logic exactly as it is. That includes the rationale branch, where both sides make the identical requestPermissions call. Making that branch meaningful would be a behaviour change and is out of scope here. The callback is still stored before the request is sent, so a fast result can still find it. The type of pendingRequests changes to SparseArrayCompat, and it's a public field. Anything that reads it with the old method names, probably the result-dispatch path in this class or in BaseActivity, needs a look and must move to get or remove as appropriate.

A test should pin down three things. If every permission is granted, the callback gets the result without any request. If one permission is missing, requestPermissions is called with the full set and the incoming requestId. The callback must also be present in pendingRequests under that id before the request goes out.